The avatar upload test in InfoTest sometimes passes or fails for the wrong reason. It waits for the "头像上传成功" toast, but it can match a toast shown before the upload result arrives. The test should only succeed when the upload itself reports success.

The test drives the crop flow. It checks that the request code is 162 and the action is the camera crop action, then writes the picture to the EXTRA_OUTPUT path and feeds the result back with receiveResult. After that, waitFor polls toast() until it equals "头像上传成功". toast() probably reads the latest toast that Robolectric recorded. Earlier steps in the same test, or leftovers from setup, can leave a toast in ShadowToast's state. So the condition can be met by stale data, or it can hide the fact that no new toast appeared.

I will call ShadowToast.reset() right before receiveResult. That clears the recorded toasts, so only toasts raised by the upload path can satisfy waitFor. I reset at that point and not at the start of the test because any toast from the earlier crop steps should also not count. The test should then pin down that the success toast is produced by handling the crop result.